In the web view activity that shows the bundled help, about and first-time pages, the value read from the launching intent to choose the page sits in a variable named bolVal. The name suggests a boolean, but it holds a long that selects one of several pages. That misleads anyone reading or changing the page-selection logic. The variable should have a name that says what it holds, and every page should load exactly as it does today.

In onCreate the activity reads a long extra under Is_Web_View_Intent_String, defaulting to 0, which the comment says is the Help value. It then compares that value against a set of constants such as Web_View_Help_long_Value, Web_View_About_long_Value and Web_View_Spotify_Help_long_Value. Each match sets a title and loads a matching .htm file from the asset folder. The local is named bolVal, which reads like "boolean value" even though it is a long chosen from many options. Anyone adding a new page or tracing why a page is shown has to get past that wrong hint first.

I am only renaming the local to pageValue, because it names what the value picks. I am not reworking the chain into a switch or a lookup table. The rename carries no risk, and a structural change would mix behaviour questions into a readability fix. The name is local to the method, so nothing outside it refers to it. I still need to check the rest of the method past these comparisons for any later use of bolVal, so the rename is complete and the code compiles.

The branch structure stays exactly as it is. The Help check is a standalone if, and the TalkBack check starts a separate if/else-if chain. The default of 0 and the no-match case, which loads nothing, also stay as they are. That the TalkBack check is not chained to the Help check deserves its own look, but I am not changing it here, so this change alters no behaviour. No new test is strictly needed. If tests exist for this activity, they should still pass unchanged, and a quick check that each constant still loads its expected page and title would confirm that.